The game screen code carries small bits of clutter: redundant casts to Button, and a throwaway local used only to format the countdown. These add noise without changing behaviour. Clean them up as part of a wider tidy-up, keeping the screen's behaviour exactly the same.

In PlayActivity the countdown tick formats time into a local String and then sets "" + value on tvCompteur. The empty-string concatenation and the temporary do nothing, so passing String.format("%02d", time) straight to setText gives identical text. In enableKeyBoard and in the row-reveal loop, children from getChildAt are cast to Button only to call setEnabled or setBackgroundResource. Both methods are defined on View, so the casts are redundant. The later cast before setting text on RED elements has to stay, because it probably needs a Button or TextView method.

This is the same pass as elsewhere in the project: inlining returned locals in Functions, dropping an unneeded cast in RepoMotus, and turning ternaries into plain boolean expressions in the form activities. Nothing here should change behaviour. A check only needs to confirm that the counter still shows two digits and that the keyboard buttons still enable and disable as before.